On the identity step, once a realname record has been loaded, edits the user makes to the name or ID card fields are ignored. The stored values are sent and checked instead. Corrections should be validated and saved, so users can fix a wrong name or ID number.

Today save() in IdentityInfoActivity sends cardName and cardId whenever they are non-null. It falls back to the field text only when no record exists. The fields hold display-formatted values, presumably masked, so sending the text blindly would be wrong. But once a record is loaded, the user's typed corrections never reach the server. checkInputValid probably keys off the same nulls too, so it never checks them either. My fix is to clear each stored value at the start of save() when its field text no longer equals StringUtil.formatNameForShow(cardName) or formatIdCardForShow(cardId). An untouched field then still sends the raw stored value. An edited field is checked and sent as typed. I am not dropping the stored values entirely, because the masked display text is not a valid submission. I still need to confirm that the format helpers handle null. When no record was loaded, cardName is null, and the helper's output for null has to avoid falsely matching the empty field text.

The existing ProfileTest identity test starts with no record, so it never exercises this path. I'll seed an unverified Realname with a name and card id through UserInfo.saveValue2DB before opening the activity. Then the test's typed corrections, such as "老王", must go through the per-field validation in order and be saved. After that it should still go to the work step and lock the name as before.